In the group activities list, the "own activity" badge image on recycled rows sometimes shows the wrong picture. Other code can change that ImageView's drawable, and when a row view is reused, an activity the user owns can show a stale icon instead of the standard badge. Rows flagged as owned should always show the default badge, however the views are recycled.

In getView, the holder's activities_type ImageView is shown or hidden from getIsOwn(). It is hidden when the value is 0 or the account id is 0, and made visible when it is 1. Visibility is the only thing reset per row. The drawable is never set here, so the ImageView keeps whatever image it last had. If anything swaps that image on a row, the swapped image comes back when the row is recycled for another owned activity. I still need to check which code does the swapping. The usual ViewHolder rule applies: every state that varies must be set again on each bind.

My fix is to capture the ImageView's drawable from the layout once, right after findViewById, and keep it in the ViewHolder. In the owned branch I set that drawable back before making the view visible. This avoids hardcoding a resource id in the adapter, so the layout stays the single source of the badge. The hidden branch needs no reset because the view is gone. If the getDrawable() call returns null, the reset just clears the image, which matches the layout anyway. A test should scroll a list that mixes owned and non-owned activities, change the badge on one row, and check that recycled owned rows show the default badge again.